When the activity event binder starts up, it subscribes to the event hub's stream through a call named `b0`. That name is unclear and makes the code hard to read and maintain. The subscription should use the standard, readable subscribe call and keep the same behavior: it marks the binder active when settings events arrive.

In the startup path, the binder registers its session, state and profile handlers on the default EventBus. It then adds a disposable to its disposables collection. That disposable comes from calling `b0` on `getEvents()` from the event hub, with a lambda that calls `setActive(true)`. The name `b0` tells a reader nothing. It is probably the one-argument subscribe of the reactive stream type. I want to use `subscribe` with the same lambda, so the intent is plain and the returned disposable is still tracked and cleaned up as before.

I'm not wrapping or renaming things more broadly, because the rest of this block already reads clearly. What needs checking is that `subscribe` with a single consumer resolves to the same overload `b0` did, so no error-handling behavior changes by accident. Other call sites probably use the same unclear name and still need a look. A test should check that emitting an event from the hub sets the binder active, and that disposing the disposables stops further updates.